FetchSitesQuery's variable serialization writes its "month" and "year" keys through an unclear helper, `u0`, pulled in from an unrelated import (`B1.u0`). It should use the JsonWriter's normal key-naming call, so the variables object sent to the server is well-formed and readable.

Right now serializeVariables calls writer.u0("month") and writer.u0("year") to emit the keys before each value, and that depends on an import of B1.u0 whose meaning is unclear from this file. The writer already has name(), which is the documented way to start a key in a JsonWriter object. Relying on u0 ties the query to something outside the Apollo API with no obvious contract. I'm switching both calls to writer.name and dropping the B1.u0 import instead of keeping a wrapper, because nothing else in this file needs it. The value writes stay the same: month.rawValue goes out directly, and the year goes through IntAdapter.toJson.

The key strings must still match $month and $year in the document returned by c(). Other callers of u0 elsewhere probably need the same treatment, so I'll search for them. A test should serialize a FetchSitesQuery and check that the JSON is exactly {"month": <rawValue>, "year": <int>}.